The activity classes that wire up their screens in onCreate still put an explicit cast in front of every findViewById call, for example (TextView), (TextInputLayout), (Spinner), (Button) or (RelativeLayout). These casts are noise. They clutter long blocks of view lookups, can draw redundant-cast warnings from the IDE and lint, and make the lookups harder to scan. The task is to remove the casts across the activities, starting with the students profile screen, so each lookup reads as a plain assignment from findViewById. Behaviour has to stay exactly the same: the same views are bound to the same fields.

In Students_profile_Activity.onCreate, after it reads student_id from the intent, a block of sixteen assignments binds each field to its view with findViewById. The fields are title_view, the two RelativeLayouts, the TextViews, the TextInputLayouts, classes_spinner and the two Buttons. Each call carries a cast that repeats the type the field already declares. The other activities follow the same pattern: Teacher_Profile_Activity, Add_Teacher_Activity, Add_Student_Activity, Add_Announcement_Activity, Admin_Subjects_Activity and Teacher_Classes_For_Admin_Activity.

The casts are redundant because findViewById is generic in the SDK the project probably builds against. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the type of the field on the left of the assignment. I am confident of this because the same cleanup is being made across several activities in one sweep, which only works if the compile SDK supports the generic signature. If it did not, every one of these lines would fail to compile, so I should still confirm compileSdkVersion is 26 or higher.

I could switch to view binding, or to something like ButterKnife, but that changes how the layout is accessed and needs build setup. Here I only want the warnings gone and the code tidier. Dropping the cast keeps each lookup on the same field and ID, and the runtime behaviour is unchanged. A mismatch between the field type and the actual view would still fail with a ClassCastException at the assignment, just as it does now. The only difference is that the checkcast now comes from type inference instead of being written in the source.

There are two edge cases. One is any place where findViewById is used without an assignment target, such as a chained call, because inference cannot work there and a cast would still be needed. The other is any view field typed as plain View, which is fine either way. No logic changes, so no new test is needed. A smoke run that opens each affected activity and confirms the fields bind without a ClassCastException is enough, and so is a clean compile.